The history insert method on the database helper is misspelled "InsetHistoryItem", and its first two parameters have opaque names ("type", "type2"). Rename it and its parameters to say what they mean, so callers and tests read clearly and the method is easy to find.

DBHelper exposes InsetHistoryItem, which stores a connection type, a wifi name, a date string and the download, upload and ping values. The typo in the name and the "type"/"type2" parameters hide the fact that the second argument goes into the wifi_name column. I am renaming the method to InsertHistoryItem, with parameters connectionType and wifiName. The body and column names stay as they are, so stored data and queries are untouched. I am also giving a few unclear locals in InternetSpeedTestActivity descriptive names, such as minDistance and the ping, download and upload started/finished flags. Behaviour there does not change.

Because this is a public method rename with no deprecated alias, every caller has to move in the same step or the build breaks. That includes the speed-test activity where results are saved, which I still need to check, and the SpeedTestJobsTest history test that seeds three rows. The test's existing assertions already pin the behaviour: the history screen lists entries newest first ("03 Jan", "02 Jan", "01 Jan"), and it supports deleting one entry and deleting all through the dialogs. So only the call sites in the test need updating.